Links to ordinary web pages clicked inside the app's WebView currently open in the WebView itself, where the app's JavaScript bridges are attached. Such outside pages should open in the user's browser instead, while the app's own bundled pages keep loading in place. Also, when storage permission is missing, a page's file-upload request is never answered, leaving the page waiting. It should get an empty answer.

Today the URL-override branch in MainActivity only builds a view intent for a few special cases, such as meet.google.com links or youtu.be links that carry bridelin-live. Any other http link falls through, and the WebView loads it itself. The test currently pins that behaviour: no activity is started and the WebView's last loaded URL becomes the lesson page. I want every other http(s) URL handed to an ACTION_VIEW intent, so outside pages never run with the app's JavaScript interfaces attached. Local file:///android_asset pages must still load in the WebView. The same check exists in two places in MainActivity, and both need it. In the test, the lesson link should start an activity whose data string is that URL. The WebView's last URL should stay at the paid page, which is probably the one loaded earlier in the test. A follow-up request for the bundled login page must start nothing and load in place.

For the file chooser, onShowFileChooser returns true even without WRITE_EXTERNAL_STORAGE but never calls filePathCallback. I'll clear fileUploadCallback and deliver null in that branch. The test should first run without the permission and expect no started activity and a null delivered to the callback. Only then should it grant the permission and check the chooser intent as before.